The Kafka mock no longer builds against the reworked Kafka client API. It still asks for its spec servers and server keys through `KafkaClient.TopicSets` and reads consumer and producer settings through getter-style calls on `KafkaClientConfig`. The client now offers `KafkaClient.parseAvailableServers` and `KafkaClient.parseAvailableProtocols`, and it exposes the connection settings as properties. The mock needs to go through these entry points and behave as it did before, so the mock module compiles again and matches how the other Kafka callers reach the client.

The mock builds `specTopics` and `specKeys` at construction time through `KafkaClient.TopicSets.bootstrapServers(executionMode)` and `KafkaClient.TopicSets.serverKeys(executionMode)`. It then joins `specTopics` with commas to build its `KafkaTopicAdmin`. In three places it also builds a `KafkaClientConfig` for some bootstrap servers and calls `getConsumerProperties()` or `getProducerProperties()`: for the subscriber, for the recording subscriber, and for the producer that sends a mocked response. The client has been reworked. Server and protocol lookup now live on `KafkaClient` as `parseAvailableServers` and `parseAvailableProtocols`, and the config exposes `consumerProperties` and `producerProperties` as properties. The topic admin, the contract-test interface and the after-test callback are moving to the same calls, and the new contract suite passes `parseAvailableServers` and `parseAvailableProtocols` as server names and fallbacks. So the mock should use exactly those.

I'm mapping `bootstrapServers` to `parseAvailableServers` and `serverKeys` to `parseAvailableProtocols`. The contract suite pairs the two the same way. I'll keep both field names and the `joinToString(",")` used for the admin, so nothing downstream has to change. I'm not adding a compatibility shim under the old names, because every caller is moving anyway. One thing I still need to check: does `parseAvailableProtocols` return the same shape `serverKeys` did? `specKeys` feeds into how bootstrap servers get resolved per topic, so a different shape would change that.

The property swap should not change behaviour, provided the properties are built the same way the getters built them. A test should start the mock against a spec and check three things: the subscriber consumes from the request topics on the resolved servers, a mocked reply is produced on the expected topic, and the recording subscriber captures replies.